Several spots in the home screen and common helper code spell out throwaway local variables: a Date held only to read its time, a conversion tracker held only to report the app open, a file name held only to compare it. The extra names and the odd indentation make these short blocks harder to read. Tidy them into direct expressions, with no change in behaviour.

In HomeActivity's startup, a Date is built into date1 and then read only once to set launchStartTime. Later, after initAds(), a MoPubConversionTracker is put into tracker just to call reportAppOpen(this) on a misindented line. Neither local is used again, so each can become a single expression: launchStartTime from new Date().getTime(), and the report called on a fresh tracker. The timing is the same, since the Date is still made at the same point, and one tracker is still made per launch. I keep Date rather than reach for System.currentTimeMillis() so this stays a pure readability edit and does not touch the value logged just after.

The same cleanup goes into Common's file lookup loop. There Local_name exists only to compare f.getName() with filename, so I compare directly. The first match still sets absPath and breaks. No test needs to change. A quick check that launchStartTime is still logged and the lookup still finds the .jpg is enough.